A presenter's dialogs are only recorded by tag in the dialog manager, and nothing ever displays them. The screen that hosts the presenter should display each dialog when the presenter asks for it. Otherwise the driver never sees prompts that need a result.

Today DialogManager.show only puts the dialog into the shown map by tag. It returns true when nothing was stored under that tag before. Nothing reaches a screen, so a presenter that shows a dialog just changes a map. The base activity is gaining the ability to attach a screen presenter, and it needs a way to be told about each dialog. I am adding a nullable BiConsumer<String, Object> view field that the attached screen sets, and show calls it after updating the map. I chose this over having the screen poll the map or subclass the manager because the presenter keeps calling show as it already does, and show still returns whether the tag is new.

When no screen is attached, view is null and show only records the dialog. Dialogs shown before attachment are still in the map, so the activity has to replay shown's entries itself when it attaches. Re-showing a dialog under an existing tag still reaches the view, even though show returns false, and the view has to cope with that.

Tests should check three things. With no view, show records the dialog and returns true only the first time. With a view set, the view receives the tag and dialog on every call. dismiss leaves its current behaviour unchanged.